The monthly widget shows an event on a day it doesn't touch. An event that ends exactly at midnight also appears on the following day. The widget should put events on the same days as the in-app month and week views, so the views never disagree about which days an event covers.

Right now getWidgetMonthDays builds its 42 cells with its own filter. For each cell it keeps the events whose Formatter.getDayCode(startTS) is at or before the cell's day code and whose getDayCode(endTS) is at or after it. The end is inclusive, so an event ending at 00:00 of a day counts as covering that day. The views use the List<Event>.on helper, which is being fixed to measure up to endTS - 1, with maxOf against startTS so that zero-length events still land on their start day. If the widget keeps its own copy of the rule, the two will drift apart again.

So rather than patch the widget's filter by hand, I'll call events.on(first.plusDays(i)) for each cell and import it from the views package. It already returns an ArrayList, which matches the return type. A test should check that an event ending at midnight stays off the next cell, and that a zero-duration event stays on its start day.